The test helpers always give the bonded device the same Bluetooth address. Robolectric's host keeps one socket per address, so a test that closes its socket leaves that address unusable for any later connect. That blocks tests such as one where connecting to a bonded monitor is expected to fail. We need every bonded test device to start with a fresh, working socket. Callers also need the device's address so they can reach its socket. Separately, tests lack a simple way to let the worker thread consume data that was sent while the main looper keeps running.

Right now `bonded_device` in TestSupport gives every device the fixed address "00:11:22:33:44:55". `connected_socket` looks that same literal up again through `getRemoteDevice`. The shadowed host keeps a socket per address, and a socket that has been closed refuses to connect. So one test that closes a socket, or that closes one on purpose to simulate a failed connect, poisons that address for whatever runs next in the same process. The fix is to number devices with a static counter that is never reset. Each call formats the counter into the last byte of the address and returns the address. `connected_socket` then uses that return value instead of repeating the literal. The counter fits in two hex digits as long as fewer than 256 devices are created.

I rely on the counter rather than trying to reset the shadow's socket map. I don't know of a supported way to do that reset, and unique addresses avoid needing one. The failing-connect test can close the socket for the returned address before it picks the device. I'm also adding `settle()`, which alternates 10 ms sleeps with idling the main looper 30 times. It fits the cases where "nothing happens" is the expected result, so there is no condition for `await` to poll for. Tests should pin down that a live pick of a bonded P1M010 connects, and that a closed socket leads to nothing being opened.